The HTTP request classes, such as RemoveMemberRequest, call the Retrofit instance and the returned call through unclear single-letter methods, so they probably do not build against the regular Retrofit API. Each request should build its service and queue its call through Retrofit's standard methods, with unchanged behaviour.

Today RemoveMemberRequest.send logs the Retrofit instance, builds a NexmoClientHttpService from it through a method named `b`, calls removeMemberFromConversation with the header data, conversationId and memberId, and hands the default callback to a method named `v`. It then returns the client reference at once. The names `b` and `v` are unclear. Retrofit's documented API offers `create` to build a service from an interface and `enqueue` on a Call to run it asynchronously with a callback, so I use those directly. I am not adding an adapter layer that keeps the odd names, because that only hides the mismatch.

I pick `enqueue` and not the synchronous `execute`. The comments say the result reaches the listener through the default callback, and that send returns before the server answers. `execute` would block and break that contract. The same pattern exists in the RTC request classes (create, offer, answer, mute, earmuff, terminate) and in the message, image and DTMF senders, so each needs the same fix. Any other HttpRequest subclasses still need a look. A test against a mocked server should check two things: send returns the client reference right away, and the listener later receives success or failure through the default callback.